The stack-trace helper that log lines use is called `j_2` with a method `a`. Neither name says what it does, so anyone reading `LogLine.toString()` has to open the helper to learn that it appends a throwable's stack trace. The helper and its call sites need descriptive names, and the log output must stay exactly the same.

Right now `LogLine.toString()` builds `errorString` by calling `j_2.a(throwable)` when a throwable is present, and uses an empty string otherwise. The helper object returns a newline followed by `Log.getStackTraceString(throwable)`, which is then appended after the message. The behaviour is fine, but the names are unclear. The comment beside the call only describes the case with no throwable, so the helper's own doc comment is the hint of what it produces, and a reader should not have to rely on that.

I want to rename the object to `StackTraceFormatter` and the method to `format`. I'll keep `@JvmStatic` and the body exactly as they are, so output cannot change. I considered inlining `Log.getStackTraceString` into `LogLine`, but a named helper can still be reused elsewhere. Any other references to `j_2` in the project, including Java callers that depend on the static method, probably need updating and still need a search. A test should check that a line with a throwable ends in a newline plus the stack trace, and that a line without one gets nothing appended.